The lottery draw code in SqlManager wraps the pot lookups in casts that add nothing, which clutters the draw logic and probably triggers redundant-cast warnings. The draw, the win chance and the payout should read cleanly and behave exactly as they do now.

When a winner is checked, the code reads the total pot with PotLoto.get("loto") and the player's stake with PotPlayer.get(uuid). It casts them to float to get pourcentage, and later casts the pot to int for the "money give" amount. For the int assignment to compile without a cast, the pot map must hold integer values, probably Integer, so the casts only restate what unboxing and widening already do. I am not changing either map's type, so that still needs a quick look. With ticketenjeux declared as float, the stake divided by it already gives a float result, so pourcentage stays the same. The int money assignment simply unboxes.

I could add explicit intValue() calls, but that just swaps one kind of noise for another. Declared types are enough. There are no edge-case changes: a missing key still causes a NullPointerException on unboxing, as it does now. A test should confirm that a 250 stake in a 1000 pot gives pourcentage 25.0 and that the payout command carries the full pot as an integer.